The DI factory classes that provide use cases, such as the one providing CheckTermsAcceptedUseCase, depend on `com.symetec` wrapper types. They should use the standard Dagger and javax.inject contracts instead. Then these factories fit the rest of the dependency graph, which passes plain providers, and they keep compiling and wiring correctly against it.

Right now TermsModule_ProvideCheckTermsAcceptedUseCaseFactory implements com.symetec.Factory and imports com.symetec.Preconditions. It keeps its UserProfileRepository dependency as a ViewModelProviderHolder. The constructor and the static create method both take that holder type. The same pattern shows up across many sibling factories. Some of them implement ProviderFactory or ProvisionFactory instead of Factory, so the contracts are not even consistent with each other. Anything that builds these factories probably hands over a standard Provider, so the holder type is the mismatch. I'm moving the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and typing the field, constructor and create parameter as Provider<UserProfileRepository>.

I could add an adapter that wraps a Provider in a ViewModelProviderHolder, but that keeps the custom type alive for no benefit. A straight type swap is simpler. Provider has the same get() shape these factories probably rely on, so the bodies that call repositoryProvider.get() shouldn't need to change. Every sibling factory has to change together, and so do any callers of create that pass holders, which I still need to check. A test should build each factory from a plain Provider and confirm get() returns a non-null use case.